The thumbnail cache-lookup routine is a free-standing suspend function today, which does not fit how the image loader launches work. Its asynchronous image path expects to start a ready-made coroutine block carrying its own inputs. The lookup should become such a block, keeping its present behaviour: drop stale results, and load a new image only when the resolved id is non-blank and differs from what is already applied.

Right now `thumbnailCacheLoadTask` is a top-level suspend function taking the cache, barcode, target view, the already applied media ref, the placeholder and the smooth flag. It resolves a uuid, or skips the lookup when the barcode is blank. It bails out if the view's `tag_thumb_barcode` tag no longer matches. Otherwise it calls the top-level `loadImage` with `showLoading = false` or `showPlaceholder`. The image loader's async path wants something it can launch directly as a coroutine block. So I am turning this into a class whose constructor holds those inputs as private vals and which implements `suspend (CoroutineScope) -> Unit`. The body moves into `invoke` unchanged.

The constructor also accepts a nullable `Continuation` that is never used, marked with an unused-parameter suppression. Its purpose is unclear to me, but the caller probably passes it, so I keep it. `loadImage` and `showPlaceholder` are now reached through `ImageLoader` with positional arguments. The order must match placeholder, target, uuid, barcode, smooth, showLoading, with `false` kept here. The sibling `ThumbnailLoadTask` gets the same treatment with `true`. Every caller of the old functions needs a look. A test should pin down that a blank barcode or a uuid equal to `appliedMediaRef` ends on the placeholder, and that a changed tag drops the result.